Several Kotlin files declare a local variable that is used only once, on the next line, purely to hold a value. This adds noise and triggers lint warnings. These locals should be inlined so the code reads more directly, with behaviour unchanged.

In DvirPointListFragment, when isOnMultiPane is true, the code looks up the dvirPointElapsedTimeLL LinearLayout with findViewById, stores it in a local named ll, and on the next line sets its visibility to VISIBLE. Nothing else reads ll. The same pattern appears elsewhere. DvirAreaListFragment copies isOnMultiPane into onMultiPane just to test it. DriverCalcDbHelper builds a string into sb and then calls toString on a value that is already a String. Several dialogs store an inflater only to call inflate once.

I'll inline each of these. The lookup and the visibility assignment still happen in the same order, and the call to refreshElapsedTimer is unaffected. The only thing that could change behaviour is a getter that does extra work, but each one is still read exactly once, so evaluation does not change. There is no logic to test, so a compile and the existing multi-pane UI checks should be enough.